Every activity calls the Sydalio helper in attachBaseContext and onCreateView through a class named c_2 with methods n and f. These names say nothing, so readers cannot tell what the calls do. The calls should go through a descriptively named helper instead, with unchanged behaviour, across all activities.

Right now ScaleConfigActivity, like its sibling activities, imports com.sydalio.android.c_2. It wraps the incoming context with c_2.n(newBase) in attachBaseContext and calls c_2.f(name, context, attrs) in onCreateView before delegating to super. It is unclear what c_2, n and f mean at a glance, and the same pattern is copied into many activities, Java and Kotlin alike. So I'm switching every call site to the renamed class SydalioHelper. It has createHelper for context wrapping and initView for the view-creation hook, and the arguments and call order stay exactly as they are.

Adding readable aliases alongside c_2 would leave two names for one thing. Renaming outright means every caller must move in lockstep. That covers the explicit import form, the fully qualified form in C06AlarmActivity and others, and the Kotlin BpmConfigTestingActivity. Any remaining c_2 reference will break compilation, so a full build is the check. A smoke test should confirm the wrapped context still reaches these activities and that views still inflate.